The callback properties on MatchSyncClient have names that describe nothing about what they do. `config` is called when a peer announces a newer match id, `prefs` when merged events or hits change local state, and `store` when another client reports its orientation. Anyone wiring up the client, MatchSession for example, has to read the implementation to find out which hook fires when. This invites mistakes. The three hooks should have names that say which event each one reports, the KDoc should match those names, and every caller should be updated.

MatchSyncClient exposes five nullable function properties. `outbound` and `inbound` already say what they carry, but the other three do not. In `onStreamEvent`, `config` is invoked with the cacheMatchId and the optional court when a message not addressed to another client carries a match id. `prefs` is invoked once after the synchronized merge block if anything changed. In `onOrientation`, `store` receives (source, flip, axis) from another client's report. The names look like leftovers from some other purpose. `config` even returns a Boolean that `onStreamEvent` ignores. Nothing in the behaviour ties any of them to configuration, preferences or storage.

I'm going with `matchIdListener`, `changeListener` and `orientationListener`. Each name states the trigger and keeps the Listener suffix, so the three read as a family next to `outbound`/`inbound`. I considered replacing the properties with a single listener interface, or with setter methods that take named lambdas. Either would change how callers register and ripple further than the problem calls for. A pure rename keeps the types exactly as they are: ((String?, Int?) -> Boolean)?, (() -> Unit)?, and ((String, Boolean?, Double?) -> Unit)?. It also keeps the invocation points, the null-safe calls and the ordering unchanged. Behaviour stays identical: the match-id callback still fires before the merge, the change callback still fires only when `changed` is true, and orientation reports without a source or from this client are still dropped.

The KDoc for `onStreamEvent` and `onOrientation` refers to the callbacks with bracket links, so those references have to move to the new names or they become dangling. Kotlin generates `setConfig`/`setStore`/`setPrefs` for Java callers, which means MatchSession's constructor must switch to `setMatchIdListener`, `setOrientationListener` and `setChangeListener`. The handlers themselves stay the same: `switchMatch`, the StatusLambda, and the refresh-plus-idle-check lambda. Any other callers or tests that assign these properties still need a search, since a missed one will only fail at compile time.

A test should pin the wiring down by name. Feeding `onStreamEvent` a message with cacheMatchId and court should hit `matchIdListener` with those values. A message from a peer that merges a new event should hit `changeListener` exactly once. `onOrientation` with source, flip and axis from a different clientId should call `orientationListener` with (source, flip, axis) in that order. Reports that lack a source or carry this client's own id should not call it at all.